The library's base activity classes look up their title bar views (title text, the left and right labels, icons and bars) through a hand-kept ResourceIds holder rather than the generated R class. Other library code reaches resources through differently named holder packages with different member shapes. I want these lookups to go through the library's generated R ids so that resource references stay tied to the real layouts and are handled the same way across the library and its tests.

Right now BaseActivity imports com.sollatro.lib.res.ResourceIds and passes ResourceIds.id.title_text, left_label, left_icon, left_bar, right_label, right_icon and right_bar to findViewById. That holder only matches the layouts if someone keeps it in sync by hand. The same pattern shows up in other places. BaseFragmentActivity uses the same holder. ToastUtils imports a com.sollatro.lib.resources.ResourceIds with a different shape (Layouts.toastLayout, Ids.toastText, Drawables.toastImage). ImageSwitcherActivity and LibraryTest also depend on it. That inconsistency is the real problem. Adjusting the holder would keep a parallel table alive, so instead I import com.sollatro.lib.R and use R.id with the same member names.

The behaviour of setTitleText stays the same: it still null-checks the TextView before setting text, so layouts without a title bar are unaffected. The getters still return whatever findViewById gives back, including null when a view is absent. What matters most is that each R.id name resolves to the same view the old constant pointed at. That probably holds because the names match one for one, but the layout XML still needs a check. The sibling classes move to R as well. ToastUtils needs renamed references such as R.layout.toast_layout and R.drawable.toast_image. Any remaining imports of either holder package need a look before the holders can go. A test should confirm that setTitleText updates title_text and that the left and right getters return the expected views from a layout that contains them.